Firebase calls across the app use opaque method names such as k2(), f(), b() and c() where the SDK's real ones belong. Code like the contact-code check, which decrements the user's remaining contact views, should read the user's ID through the proper accessor so its intent is clear and it compiles against the published SDK.

In ContactCodeListener.verifyCodeAndOpen, a trimmed, lowercased code typed by the user that matches the shown code case-insensitively leads to writing contactsLeft - 1 as a string under users/{uid}/UserViewContacts. The same decremented count goes into the local preference PREF_USER_VIEW_PROFILES_CONTACT, then openContact runs. The uid comes from user.k2(), a name that is unclear and probably does not exist on FirebaseUser in the real SDK. The intended call is getUid(), which is what the path key needs.

I'm only swapping the accessor here. The comparison, the decrement and the preference write stay as they are. The same renaming has to happen wherever these names appear: getCurrentUser() for f(), addListenerForSingleValueEvent for b(), addValueEventListener for c(), plus equalTo, orderByChild and orderByKey. Other files probably need a sweep too. A test should confirm that a matching code writes contactsLeft - 1 under the signed-in user's uid node.